The "More" navigation screen no longer builds against the current shared UI and skin models. The menu-format types, the style color helpers, the presenter's navigation state and the toolbar item interface have all been reworked elsewhere, and this view component still uses the old names and shapes. The list's layout manager is also created without a context. The screen needs to compile again and keep its behaviour: skin colors for active, inactive and background states with resource fallbacks, and the currently selected tab highlighted on every bind.

This view component shows the overflow "More" navigation list. Its NavColors helper reads three colors from the portal skin. For each one it looks up the mobile bottom navigation MenuFormat in skinConfig.menus, takes that format's per-state Style map, and pulls a color from the style. If any step is null it falls back to a color resource. The adapter's bind reads the selected id from the presenter, compares it with each NavigationItem's id, and highlights the match. The configuration class implements a ToolbarItem interface.

The code breaks because the model types it depends on have changed. MenuFormat now appears to be Kotlin. Its Key is no longer reachable as a plain static constant; the mobile bottom navigation key is exposed through a companion getter. Its formats are accessed through a getter, not a field. The color helpers in AuthUtilsKt that return ints are now named getColorInt and getBackgroundColorInt, probably to keep them apart from other getColor-style helpers. The presenter no longer exposes navigationState with getSelectedId. The selected tab now comes from tabController.getCurrentId(). The unqualified ToolbarItem reference also needs to point at app.ui.component.ToolbarItem. I use the fully qualified name because there is probably another type with the same simple name in scope, and that would make the import ambiguous.

I am keeping the existing null-guarded chains and changing only the accessors, so the fallback behaviour stays the same. The active color still uses MenuFormat.State.Active, and the inactive text and background colors still use the inactive state variable. I could have rewritten NavColors into a shared lookup that takes a state and an extractor, since the three blocks are nearly identical. That would mix a refactor into a compile fix, though, and the fallback resources differ per block, so I leave the structure alone.

On the presenter side, I still need to check that tabController.getCurrentId() returns the same kind of id that NavigationItem.id holds. Otherwise the comparison through r0.y.c.i.a would never match and nothing would be highlighted. The comment says the selection is read on every bind so that rebinding refreshes the highlight. That only holds if the tab controller is updated before the adapter is notified, so the presenter's change path needs a look. A null current id should simply highlight nothing. The null-safe equality already handles that case.

The LinearLayoutManager was being built with only an orientation and a reverse flag. The real constructor needs a context, so I pass the activity that is already in hand. The orientation value of 1 (vertical) and no reverse layout stay the same, and so do the divider setup and the background color.

For tests, I want NavColors covered in two cases: with a skin that defines active and inactive styles for the bottom navigation key, and with a null skin or a missing format. The first should give the skin colors and the second the resource fallbacks, including the background color. An adapter test should set a current id on the tab controller, bind the items, and assert that only the matching row is highlighted. It should then change the id, rebind, and check that the highlight moves.